The UI tests each carry their own helpers for the same few gestures. These include tapping the list row that shows a given text, picking a picture for an image view, and finding the pager page now shown. Some live in Routes, some in LiveScreens, and some are private copies inside individual test classes. They drift apart and make new tests harder to write. One shared place for these gestures is wanted, and every test should use it.

In this order-jobs test, three places tap a row by its text through Routes.tapRow: the shipped order 北欧简约陶瓷餐具 4件套, the address row 13800000003, and the 京东订单 choice in the other-platform filter. The same job exists elsewhere. SchoolJobTest keeps a private tapRow that finds the view with AppRule.find, climbs parents until one has click listeners, clicks it and idles. LiveRulesTest uses LiveScreens.tapItem and tapBox. MineWalletJobsTest has a private pageView. Because tapping a row is this general, I am putting it on AppRule next to click, texts and waitFor, so every test reaches it the same way. I am not leaving it in Routes, which probably should keep only route-specific knowledge. pickPicture also moves to AppRule and takes the view instead of an id. pageView goes the other way, from MineWalletJobsTest to Routes.

In this file the change is only the three call sites. The arguments and the surrounding waits stay as they are. The tricky case is the 京东订单 tap, which happens inside a popup opened by iv_screen_other_order. The shared tapRow gets the activity, not the popup, so I still need to check that it finds text in that popup the same way Routes.tapRow did. I also need to check that it still idles after the click, because the next line clicks 确定. Once every caller has moved, the old Routes and LiveScreens helpers probably need removing. The existing assertions stay and show the behaviour is unchanged: the detail shows its order number, the address change shows 地址修改成功, and the JD filter drops the 拼多多 row.